When loading more messages fails in the message list, the page counter stays advanced and the footer keeps showing the loading spinner. Scrolling again then skips a page or stays stuck. A failed load-more should go back to the previous page and show the idle "load more" footer again.

Right now, the failure branch of the handler in MessageActivity stops the swipe refresh if it is running. It then shows the error text from msg.obj as a toast and calls emptyView.showError with a retry click listener. It never looks at the pagination state. A load-more request has already advanced pageNum and switched the footer to loadingView. So after a failure the spinner stays up, and the next request asks for the page after the one that failed.

I can tell a load-more failure from a refresh failure by checking whether loadingView is non-null and VISIBLE. In that case I decrement pageNum, hide loadingView, and show loadMoreView. Checking the footer means no new flag is needed. It relies on the load-more path being the only place that makes loadingView visible, which I should confirm. The emptyView.showError call stays as it is. A test should pin down that after a failed load-more, pageNum is back to its old value and loadMoreView is visible. It should also check that a refresh failure leaves pageNum unchanged.